The sync routine in PaperShelfManager copies the `path` parameter into a redundant local constant, `XEB_PATH`, and uses that alias everywhere. Readers then have to track two names for one value. Simplify this so the method works directly with the incoming path. Behaviour must not change.

Right now the method builds a final local, XEB_PATH, from `path` and then uses only the alias. It goes to validateXebFile, to FileUtil.deleteFile, and into the log message when validation fails and the deletion succeeds. It also goes to xebSource.setPath before reader.open, and to localPaperInfo.setFilePath. As far as I can tell, `path` is not reassigned after the alias is made, so the two names always hold the same value. The upper-case name makes it look like a class constant, which misleads. A final copy like this is sometimes needed so an anonymous class or lambda can capture it. Here it is used only directly in this method, so nothing requires it.

I'll drop the declaration and put `path` at each place the alias is used. Before that I'll confirm `path` is effectively final from the alias line onward, and that nothing inside the try block captures it in a closure. Behaviour stays identical. The invalid file is still deleted and logged with the same text, and the stored file path is unchanged. Existing sync tests should cover this: one with a valid file where the recorded path equals the input, and one with an invalid file that gets deleted.